Broadcast action strings such as "com.galvetro.broadcastReceiver.MainUpdateReceiver" are typed out as string literals in every activity that sends a refresh. One typo means a receiver silently never fires. The action names should be defined once and shared by all senders and receivers.

In NoticeDetailActivity, the method that tells the main page a notice was read builds an Intent with "sign" set to "read" and calls setAction with the literal "com.galvetro.broadcastReceiver.MainUpdateReceiver". Its own comment says this string must match the action MainUpdateReceiver registers for. The same literal shows up in NoticeListActivity, ModuleSettingActivity, LoginActivity, MyInformationActivity, SettingActivity and the login-variant activities. Alongside it are literals for RefreshPersonalReceiver, CommunityUpdateReceiver and RefreshLoginReceiver. Nothing ties a sender to its receiver, so a typo or rename breaks delivery without any error.

I'm adding a ReceiverAction class in com.galvetro.constants with MAIN_TAG, PERSONAL_TAG, COMMUNITY_TAG and LOGIN_TAG. Each sender imports it and passes the constant. The constants need to keep the exact current string values so behavior does not change, and the "sign" extras stay as they are. The receiver registrations probably still use the literals and need a look so they point at the same constants. A test should check that each constant's value equals the action the matching receiver is registered for.